The splash activity that reads its target from manifest meta-data is hard to follow. Its helpers and its finish logic use throwaway names such as str, obj, t and cls. A reader can't tell at a glance which value is the meta-data key, which is the raw stored entry, which is the result, and which is the class being launched. The wanted outcome is descriptive names throughout, so the meta-data lookup and the jump to the next activity read clearly. The behaviour must stay exactly as it is.

Today getBooleanMetaData takes a parameter called str. It asks getMetaDataValue for that entry with a default of 1 and treats a Boolean as itself and anything else as whether it equals 1. getMetaDataValue fetches an Object named obj from loadMetaData() and stores its answer in t. It falls back to the default when the entry is null or when a ClassCastException or NameNotFoundException is caught. finishSplash reads the "activity" string into str. It throws a NullPointerException with the bilingual message when that is null, then resolves it with Class.forName into cls and starts it. None of these names says what the value is.

I only rename locals and parameters. The key parameter becomes key, the fetched entry becomes stored, and the result becomes value. In finishSplash, str becomes activityName and cls becomes activityClass. I keep the existing structure, including the explicit null branch, the two separate catch blocks and the declare-then-assign pattern. Collapsing any of them would change more than the names, and the goal is a rename with no change in behaviour. The related files get the same treatment, except that TextIndicator also replaces text.toCharArray().length with text.length(). One edge case needs care: getBooleanMetaData also has a local called value. It lives in a different method from the new local in getMetaDataValue, so nothing clashes.

Every string literal stays the same, including the "activity" key and the exception text. The order of the catches, the defaults and the call to finish() also stay the same. A test should still check that a missing meta-data entry yields true and a stored Boolean is returned as is. It should also check that a missing activity name throws the NullPointerException, and that a valid fully qualified class name starts that activity.